In CITGeneratorFragment, the receiver registration branches on a bare SDK number, 33, instead of the named Android version constant. The same bare-literal pattern appears elsewhere in the codebase. It should use the symbolic constant so the version gate is readable and matches the rest of the cleanup.

When the fragment starts, it registers locationReceiver with a choice based on the SDK. At version 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission. The check compares against the literal 33. That works, but the reader has to know that 33 is Tiramisu. The nearby comment about Android 14 in another file makes the intent even murkier. I replace 33 with android.os.Build.VERSION_CODES.TIRAMISU. I keep the fully qualified form already used in this line rather than adding an import, so the line stays self-contained.

TIRAMISU equals 33, so the >= comparison is unchanged and the same branch runs on every device. Nothing else in the method needs to change. The same substitution goes into GCMUtils and CITCoreActivity, and other magic numbers such as Gravity.CENTER and Color.TRANSPARENT get the same treatment elsewhere. No new test is needed. At most, a check that registration still happens on devices on both sides of the boundary.